The widget settings tests open a settings tab in two different ways. One helper clicks the widget's settings button and starts a given tab's activity. Another test instead digs through the tab host by hand to check that the "image" tab is absent and to open the "widget" style tab. That repeats the shadow and intent plumbing and makes the test harder to read. I want one way for tests to reach a tab of an already opened settings screen, one that also answers cleanly when the screen has no such tab.

The existing helper clicks `R.id.setting_btn` on the widget view and builds the `WidgetConfigActivity` from the next started intent. It then finds the tab spec by tag through `ShadowTabHost`, pulls the content intent out with `Shadow.extract`, and builds the tab's activity. The theme-filter test needs the same lookup on a config activity it already holds. It copies the steps inline: `getSpecByTag("image")` for an `assertNull`, then the extract-and-build sequence for the "widget" tab to reach `R.id.widget_style_grid`.

I'll split the second half of the helper into a static method. It takes any `Activity` holding the tab host, a tag, and the tab activity class, and returns the built activity. Both the click-driven helper and the inline test can then go through it. The one edge case is a missing tab. Right now the absence check reads the spec directly, but if the shared method extracted a shadow from a null spec it would fail. So when `getSpecByTag` returns null, the method returns null. That lets the test assert the "image" tab's absence with the same call, passing `WidgetImageConfigActivity.class` for the type.

Behaviour under test must not change. The test should still confirm there is no "image" tab, and it should still check that every theme in the style grid has an id starting with "theme_4x2_". The null return should be documented so callers know to check it rather than expect an exception.